The presenter behind the identity preview screen saves each downloaded enhanced image under the task's cache folder, but its download handling is written against a separate wrapper response type rather than the Retrofit response the download call delivers, and it has to cast the body by hand to get at the bytes. The handling should work directly with the Retrofit response that carries the raw body, keep the same behaviour for success, missing header or body, and non-200 codes, and let the per-image download keep compiling and saving files correctly.

Right now the per-image transformer inside the loop over scanImageList is a Function from HttpResponse to ScanImage, imported from a package whose name is unclear. It checks getCode() against 200. On success it creates the origin, trim and enhance subfolders under getCacheDirPath(taskId) and reads the Content-disposition header from getHeaders(). If both that header and getBody() are present, it casts the body to ResponseBody to open a byte stream and takes the file name after "filename=". Otherwise it records the code and message in fileInfo. Any other code returns the ScanImage untouched and still not downloaded.

The trouble is that the body type is lost in the wrapper, so the code needs the cast to ResponseBody, and the transformer's input type has to match whatever the download observable emits. I want the transformer to take retrofit2 Response<ResponseBody> directly. Then code(), headers().get(...), body() and message() give the same information with the body already typed, and the cast goes away. Keeping the wrapper and fixing only the cast would leave a second response abstraction to keep in sync with Retrofit for no gain.

The logic stays the same in shape: the same 200 check, the same header name, the same null checks on header and body, and the same "code: ... ,message: ..." text in the fallback. Calling body() twice is fine because Retrofit hands back the same instance. The body can still be null or the header missing on a 200, and the else branch still covers that. Non-200 responses still fall straight through and return the file. The HttpResponse import goes and retrofit2.Response comes in. I still need to check that the observable this transformer is mapped onto really emits Response<ResponseBody>, probably through the service method's return type. If it doesn't, that call also has to change.

A test should feed a 200 response with a "attachment;filename=a.jpg" disposition and a body, and confirm the file lands in the enhance folder as a.jpg with the image marked downloaded. It should also cover a 200 without the header, which must leave the image undownloaded, and a non-200 code, which must return the image unchanged.